The project does not compile. The definition caches and page readers call Archive under the names getFile, with and without a key, and isGroupReady, and Archive has neither. The script op that starts a sound-track selection still calls SoundTrack.setActive, but it should now call SoundTrack.beginSelection. These call sites have to resolve so the client builds, and loading must behave exactly as it does today.

Archive already has the behaviour these callers want. getFileChecked returns a group's file. loadFile takes an int[] key for groups that may be encrypted. isFileReady reports whether a group's data is held and requests it when it is not. The callers simply use other names. I could rename each call site to the existing methods, but several caches and readers use these names. Thin forwarding overloads on Archive are smaller and cannot change any semantics: getFile(group, file, unused) goes to getFileChecked, getFile(group, file, key, unused) goes to loadFile, and isGroupReady goes to isFileReady. The two getFile overloads differ by an int[] parameter, so they do not clash. I need to make sure that a call passing a literal null key still resolves to the four-argument form.

The script op in nj.tr pops first, second and a packed component id, then calls SoundTrack.setActive. I'll point it at beginSelection with the same arguments, as ServerType's handler now does. Whether beginSelection keeps setActive's meaning still needs a look in SoundTrack. A test should check that each forwarding method returns the same result as its target for the same group and file, including a null key.